The application's table of server URLs hands back untyped values, so every fragment that reads an address such as "vset_url" or "lmindex_url" has to cast the result to String. The lookups should return strings directly, so callers are simpler and a wrong value type is caught when compiling, not when the app runs.

Right now LanmuFragment reads "vset_url" when it builds mSearchDetailAddress, and "lmindex_url" in initData, and casts each result with (String) before use. The same pattern repeats in VodFragment, LiveFragment, MorePhoneFragment, CountFragment and MoreFeedbackFragment. The casts exist only because getPaths() hands back a loosely typed map. So the real fix is to give that map String keys and String values where it is declared and filled in MainApplication, which still needs a look, rather than keep casting or add a helper method at each call site. With the map typed, every cast becomes redundant and I can drop them across all these fragments at once. The list-URL lookup in VodNewFragment gets the same treatment, and I'll check that getListUrlItems is typed to match.

Behaviour should not change. A missing key still comes back as null, so vsetUrl could still end up as "null" in the search address, just as it does now. I'm leaving that alone. Whatever fills the map must put in only strings, or the typed declaration won't compile. A build that compiles is the main check. A test should also confirm that lookups like "lmindex_url" return the same strings as before.